In the photo edit screen's beauty panel, opening slim face (whose scale goes up to 8) and then going back to whitening should show whitening's own level on the slider again (50 in this flow). That level must not be lost or shown wrongly after the switch.

The beauty panel shares one seek bar across items. Slim face uses a much smaller scale, at most 8, than whitening, whose level sits at 50 in this flow. My guess is that when the user returns from slim face, the bar still has slim face's maximum when whitening's level is written back. The bar would then clamp 50 down to 8, or keep slim face's value. Either way the user sees a level that does not belong to whitening, and a later drag could store that wrong value for it.

The fix belongs in the code that opens an item. It should first set that item's own range and only then restore the item's saved level, never the reverse. I will check the opposite direction too, going from a large level into slim face, so a big value is not carried in there. The test goes in the existing edit flow, after the jaw checks and before the background color checks. It goes back, opens slim face, goes back, opens skin, and asserts that the bar reads 50. That pins down the clamping case exactly.